Submitting a new annonce from the add form has several faults. Portrait photos and most non-3:1 photos come out stretched, because the resize does not keep the aspect ratio. An image that cannot be read is silently dropped while the submit goes on behind a dismissed loader. A failed save closes the loader without telling the user. Typing a tag that is already present stores it twice. If reverse geocoding fails, the country and locality of a previously picked place stay attached. Each should produce a correct annonce or a clear, stopped failure.

The submit handler first turns the typed tags into Tag objects and appends each title to annonce.tags. It then runs every picked path through getParseFile, which decodes, scales and compresses on the calling thread, and finally saves the annonce and uploads files behind a LoaderDialog. When a place is picked, the fragment reverse-geocodes it and copies country and locality onto the annonce, swallowing any exception.

The most visible fault is in getParseFile. The ratio k is bitmap.width / bitmap.height in integer division. 1800×600 works (k = 3, 600×200), but 1200×800 gives k = 1 and a square 600×600, and any portrait gives k = 0, so neither branch runs and the result is the original width by 600 — distorted. I want k as a double, so the longer side becomes 600 and the other side follows the real ratio, rounded with roundToInt since createScaledBitmap needs integers. The guard becomes k != 0.0; it now only matters for a zero-width bitmap, but I keep it rather than change that path. A square image still goes through the else branch and comes out 600×600, as before.

The image loop is the second problem. When getParseFile returns null, the loop dismisses the dialog, shows connectionError, and keeps going, so the annonce is saved with fewer images and no loader on screen. Skipping quietly is worse than failing, so I return from the handler at that point. Since the images are prepared before any save starts, nothing is half-written. Related to the loader: one else branch inside the save/upload callbacks dismisses the dialog on its own, and probably closes the loader before the details screen opens. I drop it so the loader stays up until the annonce is saved and its details open. On the outer save failure the dialog is dismissed and only logged. I add the same connectionError toast that the image failure shows, so the user learns the submit did not go through.

For tags, the fix is only to keep annonce.tags free of repeats: I append a title only if it is not already in the list. The Tag objects built for listTag are left as they are; whether those can also repeat still needs a look, but the stored annonce field is what users see.

For the geocoder, the catch currently leaves country and locality untouched, so a failed lookup after an earlier successful pick keeps the old place's country and locality with the new coordinates and name. Clearing both keys with annonce.remove in the catch is simplest. The comment above it needs rewording to match. EditAnnonceActivity has the same image-failure shape and its own loader and error handling on save, so it should get matching behaviour there.

Tests should pin down several things. A portrait photo (for example 30×40) is stored with its ratio kept, not stretched. The loader remains showing until AnnonceDetailsActivity is started and then closes. An unreadable image stops the submit with no annonce saved. A duplicated tag appears once in the stored tags. A throwing geocoder leaves no country or locality on the annonce. The existing test helper uses Robolectric's MediaStore, which returns a fixed square. A shadow that decodes the actual file is needed for the ratio check to mean anything.